Several Robolectric screen tests each set up the signed-in doctor by reading the tokenLogin stub JSON and storing the profile in SPUtils, using slightly different code for the same thing. The wanted outcome is a single shared way to seed the signed-in doctor for these tests, so they stay consistent and new tests can reuse it.

Right now ProfileTest's @Before method gets the SPUtils instance and keeps it in its spUtils field. It then reads stubs/server/data/tokenLogin.json with Files and Paths, parses it into a DoctorInfoBean with GsonUtil, and calls putDoctorInfoBean. HomeServicesTest does the same thing. PrescribeTest does it too, but with a FileReader and plain Gson, so the same setup already comes in two styles. The new chat test will need this setup as well. StandInServer already carries shared test support such as settle and count, so it is the natural home for a static storeDoctor that does the read, parse and store in one place.

ProfileTest then calls that helper. Its Files, Paths, StandardCharsets, GsonUtil and DoctorInfoBean imports go, but the SPUtils import and the spUtils assignment stay, because the test still uses that field. The method already declares throws Exception, so the helper's IOException needs no extra handling. The profile tests should behave the same, since the stored doctor comes from the same JSON.